The network layer's error callbacks no longer compile against the newer OkHttp. It exposes a request's method and URL, and a URL's path segments, as Kotlin properties rather than the old accessor functions. The callbacks must still report the same method, endpoint path and error details to analytics.

IDSCallback reports failures through Analytics.trackError. It does this on both the unsuccessful-response path and the network-failure path. In each case it builds the method from call.request().method() and the endpoint from call.request().url().pathSegments() joined with "/". With the OkHttp upgrade those are Kotlin properties (method, url, pathSegments), so the function-call forms stop compiling. I switch to the property access in both places. The values passed to trackError stay as they are: the response code or error code, and the body or message with the "Empty Response Body" fallback. A shim or extension that restores the old function names would only hide the migration, so I won't add one.

The same pattern appears in APIHandler and LegacyApiCallback. That includes the url().toString() logging before logout, so they get the same treatment. Other callers of the old accessors across the project probably still need a check. A test should confirm that trackError still receives the HTTP method and the slash-joined path segments for both failure paths.